VideoUrlLoader no longer builds. The event reporter now lives in the stats package, not stat, and the play-source timestamp field is now called fetchTime, not updateTime. The loader needs to follow both moves so that video URLs still load and their resources are still stamped when they are fetched.

Today VideoUrlLoader imports EventReporter from com.dalvavex.stat and, when a response carries a "resources" object, sets updateTime to System.currentTimeMillis() on both video.resourceWifi and video.resource4g before parsing the "wifi" and "4g" children. Elsewhere EventReporter moves to com.dalvavex.stats, and the play-source field is probably renamed to fetchTime. The cache converter's comment speaks of play sources keeping "their fetch time" through the parcel, which fits that rename. So this file has to follow both, or it will not compile.

I am only renaming, not changing behaviour. Both timestamps are still set even when the wifi or 4g child is missing, as the existing comment says, and they are still set before parse runs. I still need to check that parse does not reset fetchTime, and to search for other readers of updateTime. A test should check that fetchTime is set on both resources after a load, including when one child is absent.